When the JavaScript interface asks to navigate, JsNavigateRunnable decides between the signup screen and the bonus screen using a string check called through an opaque name, com.c.a.a.a.h.a. Readers can't tell what the check means. The branch should call a clearly named text-validity helper instead, with navigation behaving the same.

Right now run() calls com.c.a.a.a.h.a(url). When it returns true, it builds an Intent for A1_SignupActivity from jsInterface.context and starts it through jsInterface.activity. When it returns false, it goes to BonusActivity. The class comment also names the call only by that unclear path, so nothing at the call site says what condition picks the screen. I plan to route the check through a readable helper in com.common.lib.util.text named TextChecker, with a method isValid(url). I will import it, call it in the condition, and update the class comment so it names the same method. The surrounding branch logic and both Intents stay as they are.

Whatever TextChecker.isValid ends up doing, it has to give the same true/false result as the old call for every url, including null and empty strings. If it doesn't, users land on a different screen. That helper lives in another file, so I still need to confirm it exists and matches the old semantics. I also need to check whether other callers of com.c.a.a.a.h.a should move over. A test should pass valid, invalid, empty and null urls and assert which activity gets started.